The generated view binding classes, such as the one for the filter popup layout, are written against two in-house types with unclear names (`o2.a_2` and `o2.b_2`) instead of the standard AndroidX view binding types. Code that expects a regular `ViewBinding` cannot accept these classes, and readers cannot tell what contract the classes follow. Each binding class should present itself as an ordinary AndroidX view binding and find its child views the standard way. The views that are looked up, the fields, and the failure behaviour when a view is missing must all stay exactly the same.

Today `FilterPopupBinding` implements `a_2` from the `o2` package. Inside `bind`, every child lookup goes through `b_2.findChildViewById(rootView, id)`. The code assigns `id` before each lookup and leaves the `missingId` block with a break as soon as a lookup returns null. Every view in the layout is required, including the `glCenter` Guideline and the `group_custom_date` Group, as the existing comment says. The class holds a non-null final reference for each one, and only `bind` creates instances.

The problem is the two `o2` types themselves. Their names say nothing, so anyone reading the class has to dig to learn that `a_2` is the binding contract and `b_2` is the child-lookup helper. Worse, any helper, fragment delegate or adapter typed against `androidx.viewbinding.ViewBinding` cannot take these classes at all. The payment confirm, option item and transfer amount popup bindings follow the same pattern, so this is a project-wide issue, not something specific to this layout.

One option is to keep the `o2` types and write an adapter that wraps a binding as a `ViewBinding`. That doubles the number of objects and leaves the unclear names in place. Another option is to rename `a_2` and `b_2` to something readable. But the AndroidX library already provides the same contract (`ViewBinding` with `getRoot`) and the same helper (`ViewBindings.findChildViewById`). I'll switch the two imports, change the `implements` clause, and replace each `b_2` call with `ViewBindings`. The generic signature returns the inferred view type, so the local declarations such as `Button btApply` or `RecyclerView dateFilter` stay as they are.

The main thing to guard is behaviour. I still need to check that `b_2.findChildViewById` has the same semantics as the AndroidX helper. The AndroidX helper searches the children of the root rather than the root itself. If `b_2` also matched the root view, a layout whose root carried one of these ids would bind differently afterwards. I also need to confirm that `a_2` declares nothing beyond `getRoot`. If it did and callers rely on that extra member, those callers would break. Null handling doesn't change: a missing view still breaks out of `missingId` with `id` set to the view that failed. The ConstraintLayout helpers (Guideline, Group) are found by id like any other view, so they stay required.

The same edit has to go into every binding class that implements `a_2`. That includes `PaymentConfirmBinding`, whose included toolbar is looked up through the helper and then wrapped in its own binding, so that nested binding class needs the change too. It also includes `OptionItemBinding`, `TransferAmountPopupBinding` and the rest. The module probably already depends on the viewbinding artifact, but I should verify that rather than assume it. Once nothing refers to `o2.a_2` or `o2.b_2`, I can look at whether those types can go. Anything that is typed against `a_2`, such as base classes or casts, needs to move to `ViewBinding` at the same time.

A test should inflate the filter popup layout and call `bind`. It should then check that every field is non-null, that `getRoot()` returns the inflated root, and that the instance can be assigned to a `ViewBinding` variable. A second case should remove a required view, for example the Guideline or the Group, and assert that `bind` still throws for that id. That pins down that the lookup order and the missing-view path did not shift when the helper changed.